Values that contain a brace list nested inside another list, such as `p pair { 3, { 1, 2 } }`, or a brace list used as a map case value, such as `true? { 1, 2 } else { 3, 4 }`, are misparsed. Tokens get lost or left behind, and definitions that follow go wrong. Nested lists need to parse reliably, including ones produced by writing nested builders.

Right now `acceptTree` does not consume a lone token when it returns a `TokenTree`, so its callers skip that token themselves. The list loop uses a do-while that always skips one token after each element. That works for a leaf, but a nested `{ ... }` element has already consumed its closing brace through `expect("}")`, so the skip eats the next comma or value. The map case branch has the same problem: it skips a single token for the case value, which leaves most of a braced value unconsumed.

I'll make `acceptTree` always consume exactly the tree it returns, which means skipping the leaf token inside it. The list loop then only skips commas, and the case value is parsed through `acceptTree`. That is cleaner than adding special cases at each caller. Other callers that relied on leaves not being consumed still need a look. Tests should cover a nested list in a list, braced case values, later definitions still reading correctly, and a writer round-trip of nested builders.